In the system message list's item click handler, the local variable names do not match what they hold. The message id sits in a variable called "describe" and the title in one called "article". This makes the bundle handoff to the detail screen confusing to read and easy to break. The names should say what each value is, and behavior should not change.

When a row in refreshListView is tapped, the handler takes the entry at position - 1, because the header occupies position 0. It reads getTitle(), getDate() and getId(), then puts them into a Bundle under the keys "id", "describe" and "date" before calling goActivyty with SysMessageDetailActivity. The trouble is the local names. The id is stored in `describe` and the title in `article`, so the line `bundle.putString("describe", article)` reads as though a description is being passed. In fact it is the title.

I'll rename them to `messageId` and `title` and keep `date`. I'm leaving the bundle key strings alone. SysMessageDetailActivity probably reads "id" and "describe", so renaming the keys would mean changing that activity too and could quietly break it. The position - 1 offset stays the same. Nothing else needs to change, because the names are local. A test could tap the first data row and check that the started intent carries the item's id under "id", its title under "describe" and its date under "date".